The stretchable button UI is supposed to keep its text painter in step with the button. When the button's text, foreground colour or font changes, the painted label should follow. Today the three listeners that do this are declared with unclear dollar-sign type names. Nothing in the class says what they are or what they do, and the class probably does not build cleanly as source. I want the class to compile and read plainly. The same text, foreground and font behaviour must stay, and install and uninstall must still pair up as they do now.

In installListeners, the UI creates three listener objects and registers them on the button for the "text", "foreground" and "font" properties. uninstallListeners removes the same three. The fields holding them are typed UMStretchableButtonUI$1, $2 and $3, and the constructors use those names with `this` as the only argument. Those names are unclear. They say nothing about which listener handles which property, and they probably do not resolve to any type written in this source file. The wiring itself is sound; the trouble is that the types behind it are not declared in readable form.

I plan to declare three static final nested classes named for their job: TextListener, ForegroundListener and FontListener. Each implements PropertyChangeListener and holds a reference to the owning UI. I could use anonymous inner classes capturing `this`, which the numbered names hint at, but then the fields would need the interface type. The names would no longer tell me which listener is which when I read installListeners and uninstallListeners side by side. Named static classes with an explicit owner keep the one-argument constructor calls as they are. Because they are nested, they can still reach the private textPainter and updateText on the owner.

Behaviour per listener:
- TextListener just calls updateText.
- ForegroundListener casts the event's new value to Paint and passes it to textPainter.setFillPaint. A null foreground therefore becomes a null fill. A value that is not a Paint would fail the cast, but a Swing foreground is a Color, so that should not happen.
- FontListener sets the new font on the painter first, then calls updateText, so the text is laid out again with the new font. That order matters and must stay. A null font is passed straight to setFont; how the painter handles it still needs a look.

This needs the imports for Font, Paint, PropertyChangeEvent and PropertyChangeListener. There is a class of the same shape under com.dravelia.ui that uses the same numbered listener types. It probably needs the identical treatment so both copies build, and I should check whether any other class still refers to the old names.

A test should do the following:
- Install the UI on a button and change its text; the painter's text should be refreshed.
- Change the foreground; the painter's fill should be that colour.
- Change the font; the painter's font should be updated before the text is reset.
- After uninstalling, the button should carry none of these three listeners for those property names.